The callback dispatcher in app.bridge does not build. Several of its imports point at types that are not in the project (the banner source, task executor, job queue and queued job). Several branches call short, unclear methods that no library exposes: a static on CardWebView for kind 12, one on IntercomNotificationHandler for kind 13, a three-argument scroll for the scroll-to-content kind, and one on DiskLruCache for kind 28. The dispatcher should compile against the libraries and app classes we actually ship, and each kind should keep doing what it already means to do. Until then nothing routed through it works.

The dispatcher switches on a class id and casts target, and for some kinds arg, for each kind. Most branches already use real members, such as Mutex.unlock and QuateTraAdapter.onItemClick. A few do not. Kind 12 calls CardWebView.a, kind 13 calls IntercomNotificationHandler.b, the scroll branch calls scrollView.v with two deltas and false, and kind 28 calls DiskLruCache.a with the IOException. The imports of BannerSource, TaskExecutor, JobQueue and QueuedJob name packages that probably do not exist. None of these resolve, so the file fails to compile as a whole.

For the four types I keep the names the body uses and point them at the real types with import aliases. BannerSource becomes the datastore singleton delegate. TaskExecutor becomes Logger3, JobQueue becomes NotificationPayloadHelper, and QueuedJob becomes TaggedRunnable. The job-completion kind reads executor, pendingIds and id, and the companion bridge file supplies those as extensions on NotificationPayloadHelper and TaggedRunnable. Renaming every use site would give a much larger change for no behavioural gain.

Each unclear call I replace with what it stands for. Kind 13 compares two IntercomPushConversation values, so it becomes an equality check on conversationId and returns a Boolean. For kind 28, the DiskLruCache reaction to a journal IOException is to record the error, so I set hasJournalErrors to true and return Unit. That member is probably internal to okhttp, so this file likely needs the same INVISIBLE_MEMBER suppression the branch handlers file gains; that still needs a look. The scroll branch becomes smoothScrollBy with the same deltas. What the dropped false argument meant is unclear, so I should check that an animated scroll is acceptable there. I also add the coil DiskLruCache under the alias DiskCache next to the okhttp one, so both are available without a clash.

Kind 12 is the awkward one. CardWebView handles page events in a private lambda that has no public entry point. So I reach it reflectively through lambda$setUp$0, taking an IntercomEvent, in a small private helper below the class. A wrapper subclass is not an option, because the handler is private to the library. The risk is that a library update renames the lambda. Then getDeclaredMethod throws NoSuchMethodException, and any failure inside the handler arrives wrapped in InvocationTargetException. I accept that, because the handler is unreachable otherwise.

Tests should check the following. Kind 13 returns true for conversations with the same id and false for different ids. Kind 28 flips hasJournalErrors and returns Unit. Kind 12 actually reaches the card view's event handler. Ids outside 0–28 still fall through to the ForwardingFileSystem listRecursively path.